When an auto-uploader is already handling all media and is the only one doing so, re-evaluating its policy does not keep it on all media. The sole video uploader should stay on all media instead of being reassigned, so video uploads don't stall or churn.

In the policy `when`, the first branch returns `PHOTOS_ONLY` when video is disabled. The branch after it keeps `ALL_MEDIA` only when `videoRunners < 1` and the current policy is already `ALL_MEDIA`. `videoRunners` probably counts the uploaders currently on `ALL_MEDIA`, including the one being evaluated. If so, an uploader that is itself the single `ALL_MEDIA` runner sees a count of 1. It fails this check and falls through to the later branches, which probably give it some other policy. The comment on the next branch already frames a count of 1 as "one other uploader" only for ids that are not `ALL_MEDIA`. That points to a count of 1 with the current policy `ALL_MEDIA` meaning the runner is this uploader.

Widening the bound to `<= 1` is the smallest fix, and it matches that reading. The zero-priority branch is untouched because it requires `currentPolicy != ALL_MEDIA`. Counts of 2 or more still fall through. I still need to check how `videoRunners` is computed to confirm that it includes the caller. Tests should pin these cases, all with video enabled:
- The current policy is `ALL_MEDIA` with 1 runner, which should now give `ALL_MEDIA`.
- The current policy is `ALL_MEDIA` with 0 runners, which should still give `ALL_MEDIA`.
- The current policy is `ALL_MEDIA` with 2 runners, which should not hit this branch.
- A non-`ALL_MEDIA` id with zero priority and 1 runner, which should still get `PHOTOS_THEN_VIDEOS`.